When a merchant creates or edits a store employee, the store ID in the request is used as given. Nothing confirms that the store belongs to the merchant making the request, so an employee can be attached to another merchant's store. Creating or editing an employee should be refused with the usual "门店有误" error when the store does not exist or belongs to someone else. A missing employee type should also reach the normal invalid-type handling rather than failing with a null-pointer error. The same store-ownership rule is being applied to store and QR-code operations.

At the moment, the store-user create path checks that the caller's merchant info exists, then checks that the username is free. The edit path confirms that the employee being edited belongs to the caller ("该员工不属于您"). Neither path checks `vo.getStoreId()`, so whatever store ID arrives is the one the `agent_store_user` row ends up pointing at. The role branch also calls `vo.getType().equals(...)`, which throws a NullPointerException when the type is missing instead of falling to the existing else branch.

I'll inject an `AgentStoreMapper` into the service, load the store with `selectByPrimaryKey`, and throw `OtherException("门店有误")` when the store is null or when `muc.getMerchantId()` differs from `store.getMerchantId()`. The other services are being given the same shape of check: the store service compares the loaded store's merchant ID with the caller's, and the QR-code service does the same when it adds a code. Keeping the pattern consistent is simpler than adding a merchant-filtered query to `appStoreUserMapper`, and it uses a mapper that already exists. Calling `equals` on the caller's merchant ID also means a store with a null merchant ID is rejected rather than causing a failure.

I'll place the check before the username lookup and before any insert or update. A refused request then does no work and leaves nothing half-written.

Create and edit need to treat a missing store ID differently. On create, a store is required, so I run the check every time. A null ID should find no store (probably `selectByPrimaryKey(null)` just returns nothing), and the request then gets the same "门店有误" refusal. On edit, a null store ID means the store is not being changed, so I only check when `vo.getStoreId()` is non-null. That way an edit that leaves the store alone is not refused.

For the type comparison, I'll flip all four occurrences to constant-first: `Dictionary.TYPE_MANGER.equals(vo.getType())` and `Dictionary.TYPE_USER.equals(vo.getType())`. Two occurrences are in the merchant-level create and edit methods, and two are further down in what are probably the store-level equivalents. With a null type, both comparisons are false and control reaches the existing else branch, which is the behaviour the code already intends for an unknown type. The lower two methods don't get the new store check here. They probably take the store from the acting manager, but that still needs a look.

The test should build a store owned by a different merchant. Creating a user against that store must throw `OtherException`. An edit that retargets an existing employee from the owner's own store to the foreign store must also throw `OtherException`. The test should then confirm through `agent_store_user` that no row references the foreign store, so neither failed call wrote anything.